The camera test that takes a photo and then records a video relies on fixed sleeps, waiting for the photo to be saved and the video to finish. On a slow or busy machine those sleeps run out before the work is done, and the test then fails even though the app behaves correctly. The test should wait for what it actually needs, so that it passes reliably however long the saving takes.

Right now the test in NewCameraActivityTest clicks iv_take_photo, sleeps with AppRun.settle(2000), and then clicks tv_recodeVideo. Later it stops the recording and sleeps AppRun.settle(2500) before asserting that the drive holds "[Photo/.jpg, Video/.mp4]". Both sleeps only guess how long saving takes. When the guess is short, the video button is still disabled or the files have not yet reached the drive, and the test fails. When it is long, every run is slow. I want to replace each sleep with AppRun.until and a condition that states the real need. After the photo, that is tv_recodeVideo being enabled and onTheDrive() containing "Photo". After the video, it is onTheDrive() containing "Video". I keep the short settles around the start of recording, because nothing observable marks that point.

Polling onTheDrive() adds two needs. First, the Camera folder may not exist yet, and Files.walk would throw on it, so the helper should report "[]" instead. Second, the lambda passed to until probably cannot throw checked exceptions, so onTheDrive loses its throws clause and wraps IOException in UncheckedIOException. The final assertEquals stays as it is and still pins the exact set of files. PhoneBackupTest has the same fixed-sleep problem and gets the same kind of fix.